The JSON adapters fail to compile because their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException without declaring it. AddBankToPropertyJsonAdapter and its sibling adapters need to build cleanly while still letting read and write failures reach callers.

Right now AddBankToPropertyJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call things like jsonReader.beginObject(), and those calls probably declare IOException. Java will not accept an unchecked call site like that, so compilation fails. The same pattern shows up in the other adapters: ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry, and more. The fix has to be applied consistently across all of them.

I will add "throws java.io.IOException" to both overrides. I am writing the name fully qualified so I don't have to edit the imports. The other option is wrapping each body in try/catch and rethrowing unchecked, but that hides real I/O errors and adds noise. Declaring the exception on the override should be legal, assuming the base JsonAdapter methods declare IOException themselves; I still need to confirm that. Behaviour does not change, including the checkNotNullParameter calls and the null-value branch in toJson. The test that matters is that the module compiles and a round-trip of AddBankToProperty still works.